Several names in the main activity do not match what they stand for, which makes the code harder to follow. The image button that opens the language selection dialog is called an opacity button, even though its click handler only shows the language dialog. Callback parameters are single letters: the toggle's checked state is `z` and the recognizer error code is `i`. I want these renamed so they say what they hold, with no change in behaviour, in line with the similar naming cleanup going on in other classes.

In the main activity, the field `opacityButton` is bound to the view with id `R.id.opacity`, and its click listener calls `showLanguageDialog()`. Apart from the layout id, nothing in these hunks links the button to opacity, so the name misleads anyone reading the listener setup. The `microToggle` change listener takes `boolean z` and tests `!z` to decide whether to stop listening. The recognition listener's `onError(int i)` passes `i` to `errorMessage` for the toast. Neither name tells you what the value is.

I'll rename the field to `languageButton` and update its declaration, its `findViewById` assignment and the `setOnClickListener` call. I'll rename `z` to `isChecked` and `i` to `error`, which follows the framework's own parameter naming. I'm leaving the layout id `R.id.opacity` alone. Renaming it would mean editing the layout XML and any other references to it, and that larger change belongs in its own step. So for now the Java name and the id will disagree, and I accept that. The field is private, so no other class can refer to it. The parameter renames stay inside their anonymous classes and don't change any overridden method signature.

This is the same kind of cleanup being done elsewhere: `onUpgrade` in the favourites DB helper gets `oldVersion` and `newVersion`, the splash screen gets `recordAudio`, and `MoreAppsActivity` renames `appCodeHelper` to `fileStore`. Since behaviour doesn't change, a test can't catch much beyond compiling. A quick manual check is enough: the language button still opens the dialog, turning the mic toggle off still hides the progress bar, and a recognizer error still shows its message and unchecks the toggle.